The player-and-GUI tests cover too little in two places. The strampler inventory screen test checks only that the screen draws. It never checks whether the menu stays usable for the player after the strampler is gone. The jump-gauge HUD test checks one cooldown value and one texture. It says nothing about the other gauge stages or where one stage ends and the next begins. I want the menu-validity behaviour and every gauge stage covered, so that threshold mistakes and stale menus are caught.

The screen test opens the strampler menu and renders it. It asserts that the GUI texture and the tamed strampler entity are drawn, then stops. Nothing checks `m_6875_`, which is probably the menu's still-valid check for the player. I will assert it returns true while the strampler exists. Then I remove the strampler with `m_146870_` and assert it returns false. That pins down that the menu is tied to the living entity and is not left open on a discarded one.

The HUD test mounts the player on the strampler and sets `DATA_jumpcooldown` to 10. It posts one `RenderGuiEvent.Pre` and expects a single draw of "threefourthjauge.png". That proves one branch only. I will keep a map from cooldown value to expected texture: 0 for full, 24 and 25 on either side of the second boundary, 50 for one-fourth and 75 for empty. For each entry I set the cooldown and render into a fresh `GuiGraphics`, so draws from earlier steps cannot add up in one list. I pass the texture name as the assertion message so a failure names the stage. 24 and 25 are the key pair, since they separate three-fourth from two-fourth. I have not checked the renderer to confirm that 50 and 75 sit exactly on or inside their bands. I need to confirm that against the threshold comparisons before relying on those values.

I need to import `java.util.Map`. This change is only to the tests, and no production code changes with it.